The shared helper class for array and string checks (lengths, emptiness, value lookup with a fallback, NaN replacement, cloning, grid conversion) has the unclear name `ase`. Chart, layer and SVG brush code reads poorly because of it. It should get a descriptive name, with behaviour kept exactly as it is.

In this layer, three loops use `ase.getLength(d.values)` as their bound: the one building each `MultiLine`, the one painting symbols, and the one placing data labels. The same helper is used throughout the codebase: `Layer`, `PolarLayer`, `ContourLayer`, `XYChart`, `ColorMapper` and the SVG brushes call `getLength`, `getValue`, `isEmpty`, `replaceNaN`, `clone` and `convertToGrid` on it. Nothing is broken. The only problem is that `ase` tells a reader nothing, so I am renaming the class to `GeneralUtil` and leaving its methods and signatures alone.

I am not replacing these calls with `d.values.length`. `getLength` probably treats a null array as length zero, and callers such as the `ContourLayer` guards and `Layer`'s legend check depend on that. Inlining would change behaviour. Every call site has to move in the same step, or the build fails. That includes files outside this one, which I still need to search for any remaining `ase.` references. The test is that the project compiles and chart and SVG output stays identical, including for a data set whose values are empty or null.